Several code-built activity screens take their rounded background drawables from two places: a `BorderDrawable` in the `scrollView8` package and a `RoundedDrawable` in `drawables`. These should be one drawable from the `drawables` package, used the same way everywhere.

Each root LinearLayout is also given plain `ViewGroup.LayoutParams`, not the params type its window content parent uses. The root should carry params that match that parent, while still filling the window.

Right now, `RiitgqxqacoActivity` imports `scrollView8.BorderDrawable` and sets `imageViewW`'s background with `new BorderDrawable(16, (byte) 0)`. Sibling activities call the same class with `(12,false)`, `(28, false, false)` and `(7,false)`. `SigfipwwtwsActivity` uses `drawables.RoundedDrawable(1)` instead. I'll point every call site at the single `drawables.CornerDrawable` and keep each argument list as it is. The constructor mix means `CornerDrawable` probably needs overloads for a `(int, byte)`, an `(int, boolean)`, an `(int, boolean, boolean)` and a single-int form, and I still need to check that those exist. The comments warn that any padding the drawable reports overwrites the earlier `setPadding`, so I should also check that `CornerDrawable` reports padding the way `BorderDrawable` did.

For the root, `setContentView` places it inside the window's content container, probably a FrameLayout. Giving it `FrameLayout.LayoutParams` with `MATCH_PARENT` both ways keeps the fill-the-window behaviour and matches the parent's type, so there is nothing to convert. This file then needs the `FrameLayout` import, which still needs a look.

A test should check that `imageViewW`'s background is a `CornerDrawable` and that the root's params are `FrameLayout.LayoutParams` with `MATCH_PARENT` width and height.